A confirm-transfer chat message whose custom payload is not valid JSON for the transfer receipt bean crashes the chat view when it is bound. The row's title and bottom text do not use the payload, so the row should still render normally instead of crashing.

MessageConfirmTransferHolder takes the first element of the message as a TIMCustomElem. It builds a String from its bytes and passes it to Gson's fromJson to get a TUI_Transfer_receipts_Bean. If the payload is malformed, Gson throws and that exception escapes the layout step. Yet titleView and bottomView are set only from message.isSelf(). The parsed bean is never read afterward in this method, so a bad payload has nothing to do with what the row shows. It still takes the whole list down.

I'll wrap the parse in a try and catch JsonParseException. That is the parent type Gson uses for syntax errors, so the catch is not as broad as a bare Exception. Moving the bean out or deleting the parse could be cleaner, but keeping it is the smaller change. This does nothing about the unchecked cast or null data from getElement(0), which probably still needs a look. A test should bind a message with garbage bytes and check that no exception is thrown and the two texts match isSelf().